The vehicle presenter builds a pipe-delimited string for each truck, once for the selected trucks and once for all trucks, in a local builder called `trucn`. The name is cryptic and reads like a typo, so anyone maintaining the serialization has to work out what it holds. I'd like the local renamed to say plainly that it is one truck's entry, as part of a wider cleanup of unclear local and parameter names across the presenters. The output strings, the order of fields, the "NA" fallbacks and the lists they go into must stay exactly as they are.

Right now `VBCVehiclePresenter` has two nearly identical loops over `groups`. The first skips entries whose `isSelected` is false and adds to `selectedTrucks`. The second takes every entry and adds to `allTrucks`. Each loop makes a `StringBuilder` named `trucn` and starts it with `getPlatformVehicleIdentifier()`. It then appends a "|"-prefixed display name, using the vehicle name, or the VIN if there is no name, or "NA" if neither is present. After that it appends the euro class, make and master fuel type, each falling back to "NA" when null or empty. Finally it adds `trucn.toString()` to the list.

Nothing is broken in how this behaves. The problem is readability. `trucn` gives no clue that the builder holds one serialized truck record. Other presenters in the same cleanup have the same issue: `report_data`, `fleetWiseOption`, `arg0`, `cacheValues`, and a `password` parameter that actually carries a scope. So this is one instance of the same fix, and I want the new name to match the role. I'm choosing `truckEntry`, because each value is one entry in a truck list.

I did think about going further while I'm in here. The two loops duplicate the whole serialization, and a helper that builds the string for one group would remove that duplication. Caching `groups.get(i)` in a local would also cut down the repeated calls. Both would be reasonable, but they change the structure, and this pass is meant to be purely a renaming across several files. Keeping it to a rename makes the change trivially reviewable, and behaviour obviously stays the same. Extracting the builder can be a separate step. I'm also leaving the mixed indentation in the second loop alone, for the same reason.

Edge cases hardly come up with a rename. The important thing is that every use is changed inside both blocks: the declaration, each append in the name/VIN/NA chain, the three attribute checks, and the final `toString()` call. If any reference is missed, the code won't compile, so the compiler will catch it. `truckEntry` is declared inside the loop body, once per iteration, in two separate methods, so it can't shadow or clash with a field or another local there. Before finishing I still want to search for any other `trucn` in the file.

The other presenters get the same kind of mechanical rename. In `DemoLoginNewPresenter.getUserScopeToken` the parameter becomes `scope` and is passed through to `mService.scopeLogin`. `ScopeLoginNewPresenter` renames its `truckLogin` local to `scopeLogin`, and the `onServiceDisconnected` overrides switch from `arg0` to `className`. Renaming a parameter doesn't change any signature, so callers need no changes.

For tests, I want a check that pins down the strings each method produces. Take a group with a name, euro class, make and fuel type. Take a second with an empty name but a VIN. Take a third with everything null or empty, which should give the platform identifier followed by four "NA" fields. Set `isSelected` differently across them. That way the selected list contains only the flagged entries, the all-trucks list contains every entry in order, and the exact pipe-delimited text of every entry matches what the code produced before the rename.